The Robolectric tests' class and method comments label their checks by "Job" numbers (Job 1, Jobs 6 to 16, Job 21 and so on). Those numbers refer to a numbering that lives nowhere in the test code, so a reader gains nothing from them. The comments should say in plain words what each test checks, with no job numbers, in this menu test and in the other test classes.

The class comment on Activity_FirstTest currently reads "Jobs 1, 2 and 21 (screen start and stop)". Each test comment starts with "Job 1:", "Job 2:" or "Job 21:". The prose after each prefix already describes the behaviour: the launcher opens the menu and writes the preference defaults, the screen logs its start and stop, each button opens its screen and finishes the menu. So I only need to drop the prefixes. The class comment has to become a plain description, and it must keep what "21" stood for here, the screens' analytics start and stop, because the first test asserts "activityStart Activity_First" and "activityStop Activity_First" in the analytics logs.

I could keep the numbers and explain them somewhere, but rewording is simpler and lasts longer. The same cleanup applies to Activity_Selection_NiveauTest, Autres_EcransTest, JeuTest and Database_VerbesTest. Test bodies, assertions and method names stay unchanged, so the tests should pass exactly as before. Nothing new needs to be tested. The check is that no "Job" reference is left in any comment.